When the condensate recovery calculator opens from its TOPSUN_CAL cell, it lands on the savings page, and its title "凝结水回收计算" should be visible there. That is probably not the case today. The title is what tells users which calculator they are in, so it must show on that entry path.

The test opensOnTheSavingsPageAndWorksOutOpenRecoveryWithCoal calls open(). It then checks that the cal_p2 tab shows button_calculate_menu and that res_recyclemodel and res_fueltype read "开式回收" and "原煤". Nothing in it checks the page title, so a title that is hidden or left out on this path goes unnoticed. The real cause is probably in the activity's layout or in how it sets up its visibility when launched from the cell. I still need to look at that part and fix it alongside the test.

For the test, I will search the decor view with findViewsWithText for the title text rather than looking the view up by id. That matches what the user actually sees on screen. I will then assert isShown() on the first match. isShown() also fails if any ancestor is hidden, which a plain visibility check on the view itself would miss. If the text is not found at all, get(0) throws, and that still fails the test, which is fine. If several views carry the text, only the first one is checked. The test needs a java.util.ArrayList import.